The first integer parameter of AxisFactory.createSpeedAxis is called maxBin, but it is passed straight through as the axis's bin count. The name suggests a highest bin index and invites off-by-one calls. Rename it so its meaning is clear to callers.

createSpeedAxis takes an int called maxBin, a first-bin speed, and a step in kph. It converts the speeds to the header's speed unit, or to kph when there is no header, and passes maxBin to the AxisNumericData constructor. It sits between the rounded first-bin value and the rounded step. A reader of the signature could take maxBin as the last bin index, or as the top speed, and pass a value one too small. What the constructor does with that argument needs a check, but the position reads like a count of bins. I'll rename the parameter to numberOfBins and leave the behaviour alone.

Renaming is better than changing the semantics to a true maximum index and adding one internally, because that would silently shift every existing caller's axis. A Java parameter name is not part of the call site, so callers compile unchanged. They are still worth a quick scan to confirm each passes a count. No behaviour changes, so existing tests should pass as they are.